The compatibility client still depends on the shared object-type constants interfaces for values that are really fixed wire codes. This code should no longer depend on them, while named-filter retrieval behaves exactly as before: a null filter returns all named filters, and a filter for any type but named filters is rejected.

In NamedFilterManager, the retrieval path checks whether the filter is null or whether filter.getObjectType() equals IObjectTypes.OBJECT_TYPE_NAMEDFILTER. The comment above that check already says named filters are type 66, and that comparison is the file's only reason to import IObjectTypes. I will compare against the literal 66 and drop the import. The comparison widens the object type to int, so the result does not change. I considered adding a private local constant instead. I chose not to, because the comment already names the code, and the related changes in AbstractClient, DSXReferences and DSXImporter2 also switch to plain numeric codes, so a literal keeps the files consistent.

Before removing the import, I still need to confirm that nothing else in this file refers to IObjectTypes, or it will no longer compile. A test should cover three cases: a null filter retrieves all named filters, a filter of type 66 is passed through to getNamedFilters, and a filter of any other type is rejected as before.